The annotation data classes expose read accessors that nothing uses. Examples are the annotator, annotation ID and collection ID getters on TextAnnotation, the Annotator field getters, and GenericDocument's secondary-ID list. This dead surface adds maintenance noise and suggests contracts we don't support. Trim these classes down to what is actually consumed.

TextAnnotation has public getAnnotator, getAnnotationID/setAnnotationID, getDocumentCollectionID and getDocumentSectionID. As far as I can tell, none of them are read by production code. Annotator likewise has getters for annotatorID, first and last name and affiliation. GenericDocument has getSecondaryDocumentIDs. The only consumer I know of is one assertion in XMLEntityExtractorTest that checks getDocumentCollectionID equals 7. That is a test of plumbing, not of extraction behaviour.

I'm removing the unused getters and the annotationID setter outright rather than deprecating them, because this is internal model code. I keep the setters that population code still calls, such as setAnnotator and setDocumentCollectionID, and I keep the fields themselves. That way construction and the remaining getters like getClassMention stay unchanged. The test assertion on the collection ID has to go with the getter. I still need to grep the whole project, including reflection or serialization that may rely on bean getters, to confirm nothing else breaks. The remaining test should still pin down the extracted spans and annotation-set assignment.